On the screen for creating a named topic, a teacher taps a photo slot and opens the picker. If the screen is recreated while the picker is open, for example because the device is rotated, the chosen photo never appears when the result comes back. Picked photos should show in the slots even after a recreation, so teachers do not lose their selection.

The photo slots live in `ll_pic_container` on `UpdateNameActivity`. Tapping the first slot starts the picker for a result, and the picker returns its paths under the "SELECTED_PHOTOS" extra. Once a photo is added, the next slot should become visible. My guess is that the activity keeps the picked list, or which slot is pending, only in fields or views built in `onCreate`. When the activity is recreated, that state is gone, or the result handler writes to the old instance's views, so nothing shows. I still need to check how the result handler decides what to fill and whether `onSaveInstanceState` keeps the selection. Whatever the fix is, the new instance has to handle the result itself and not depend on a pending-slot index that was lost.

The test should copy the real sequence. It builds and sets up the activity, clicks the first child of the container, and captures the started intent. It then calls `recreate()` before delivering a RESULT_OK with one real temp file path. Finally it checks that the second child of the recreated instance's container is `View.VISIBLE`. That pins down the visible effect and says nothing about the internals. The setup uses the existing `AppRun.backend()` and `signIn` helpers, so it fits with the other named-topic tests.